The app.phone code calls null-check and equality helpers from a project-local app.internal.Checks class instead of the standard Kotlin runtime intrinsics. We want these call sites on kotlin.jvm.internal.Intrinsics so the codebase stops depending on a private duplicate of library behaviour.

UploadIdPredicate, which UploadStatusUpdater uses with removeIf, checks that the captured $upload and the tested element are non-null through Checks.checkParameterNotNull. It then compares upload ids with Checks.areEqual. The same helper class is used across the phone listeners and runnables, so the move has to cover all of them together. Each method maps directly: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The message strings such as "$upload" and "it" stay the same. I am keeping a one-to-one swap rather than rewriting to Objects.equals or dropping the checks, so behaviour stays put. That includes null-safe equality, so two null upload ids still count as matching.

Beyond imports, PhoneSelectClickListener also drops its ArrayUtils.countOverflow call in favour of throwing ArithmeticException directly. I need to check that nothing else still uses Checks before removing it. A test should confirm that the predicate matches entries with equal uploadId and rejects others.